Tapping the launcher icon while the app is already running can crash the start screen instead of returning the user to their existing session. The screen should quietly close and bring back the running task, without crashing, and that relaunch check should live in one place.

Right now `StartActivity.onCreate` tests `isTaskRoot()`, the `CATEGORY_LAUNCHER` category and `ACTION_MAIN` before anything else. If they match, it calls `finish()` and returns before `super.onCreate(savedInstanceState)` has run. Android expects every activity to call through to the superclass `onCreate`, so this early exit is probably what makes a relaunch crash. Just after `super.onCreate` and the `Fabric.with(this, new Crashlytics())` call, there is already a second check on `!isTaskRoot()` and the launcher category. So the early block is both harmful and redundant.

I am deleting the pre-super block rather than moving `super.onCreate` above it. The later check already covers the same case once the activity is properly set up, and Crashlytics gets initialized first either way. I am moving the explanatory comment onto the surviving check so the reason for it stays documented. I still need to confirm that the surviving block also checks for `ACTION_MAIN` and returns right after `finish()`. A test should launch the activity a second time with a MAIN/LAUNCHER intent onto an existing task, then confirm it finishes without an exception and leaves the original task in front.